On the electrician entry screen, when the electrician detail comes back with status -1, the user sees "not applied" and not the rejected state. -1 should be treated as a rejection like 2, so the user sees the rejection handling and can re-edit and resubmit.

Today, in the hasElectricianDetail branch, ElectricianEntryScreen switches on electricianStatus: 0 is reviewing, 1 is approved, 2 is rejected, and any other value becomes not_applied without falling back to the profile status. When the detail reports -1, which is probably another rejection code the backend sends, it lands in the else case. A rejected user then sees not_applied, with no reason and no "重新提交" path. That is wrong.

The smallest correct fix is to match -1 in the same arm as 2. Then it gets exactly the same handling: the rejected state holds until isReEditMode or hasElectricianData, and after that it becomes re_editing. I'll update the comment on the status codes to match. Other unknown values still go to not_applied. A test should check that -1 and 2 produce the same states with and without re-edit or data, and that an unrelated value such as 3 still gives not_applied.